The arrow animations in LensLevelScreen wrap each fluent `ActionSequence` chain in an explicit `(ActionSequence)` cast before calling `start(world)`. The casts are noise and make the chains hard to read. The code should read as a plain fluent chain and behave exactly as it does now.

In the arrow animation method of LensLevelScreen, I build two chains on `ActionSequence.create().beginSequence()`. One fades the arrow's alpha over 2 seconds and ends with `onComplete(new OpenCallback(this))`. The other pulses the scale between 0.9 and 1 and ends with `repeat(-1, 0)`. Each chain is wrapped in `((ActionSequence) ...)` so that `.start(world)` can be called on it. The casts exist only because, at some point, `end()`, `onComplete` or `repeat` must have returned a less specific type. The same cast appears in the other screens and callbacks, such as PortaOpenAnimation, CombinationLockScene and DoorPuzzleScreen6.

The fix is to have those builder methods return `ActionSequence` itself, probably through a self-typed generic base, and then drop every cast across the project. Keeping the casts at each call site is another option, and it just repeats the cast by hand everywhere. The builder's return types have to change first, or these chains will not compile. Because only types change, behaviour should stay identical: the tween targets, durations, easing, callback and infinite repeat remain the same. A compile check plus a quick look at the arrow fade and pulse is enough. I also keep adding the listener before the fade ends.